The voice prompt row on the device settings page does not work. Its three view fields carry bare binding annotations that name no view id, so nothing gets bound. Its refresh override also does not match what the base presenter calls. The row should bind its views and update when the host refreshes it.

VoicePromptHolder declares mNotSupportVoiceTv, mVoicePromoteLoading and mVoicePromoteTv with @BindView but gives no id. The binder has nothing to look up, so the fields are probably left null, and the row's state display fails. The holder also overrides refreshView(). The sibling holders (OpenDoorHolder, VoiceSpeakHolder, SoundCollectHolder, StorageHolder, VideoModelHolder) are all moving to refresh(), so BaseDeviceItemPresenter's hook is probably named refresh now. I still need to check that and make sure nothing calls refreshView anymore.

My fix is to give each annotation its layout id: R.id.not_support_voice_tv, R.id.voice_promote_loading and R.id.voice_promote_tv. These match the fields of the same names in DeviceSettingActivity. I also rename the override to refresh() and leave the body alone, including the early return when host is null. I'll confirm that R is imported here, because StorageHolder needed that import added. A test should inflate the holder and check that all three views are non-null and that refresh() runs on the bound views.